In `EntryDataDelegate`, some method-local variables carry the `m` prefix that the codebase reserves for member fields. Examples are the view-model factory built in `initObject` and the `Handler` created to post the delayed dispatch. A reader can easily take these for fields, such as a cached factory or a long-lived handler, and misjudge their lifetime and scope. These locals should follow the normal local naming convention so the prefix reliably means "field". Behaviour must not change. Other UI classes with the same habit should be brought in line too.

In `initObject` I build a `ViewModelProvider.AndroidViewModelFactory` from `mActivity.getApplication()`. I then pass it to several `ViewModelProvider` lookups for `TrackViewModel`, `SelectedViewModel`, `EditDataViewModel` and `MenuViewModel`. `MaterialEditViewModel` and `CoverImageViewModel` use the default provider without it. The factory lives in a local named `mViewModelFactory`. Later in the class a local `Handler mHandler` is created on the main looper only to post a `DelegateDispatchRunnable` with a 50 ms delay. Neither object is stored anywhere. The `m` prefix suggests otherwise and makes the code harder to reason about, for example when judging whether the handler could outlive the call.

The fix is a pure rename: `viewModelFactory` and `handler`. I could promote them to real fields instead, which the prefix almost suggests, but I see no reason to keep either beyond its method. Making them fields would lengthen the factory's reference lifetime and the handler's scope for nothing. Suppressing a lint rule would leave the confusion in place. So I rename each local and update every use inside its method. The two providers that never took the factory stay as they are. The handler still posts the same runnable with the same 50 ms delay, and the `mMenuFragment` null check after it is untouched.

The same pattern appears in `TopNavBarFragment.gotoExport`, where a local `HuaweiVideoEditor mEditor` shadows the naming of the class's fields. It becomes `editor`, including its later uses for `getUuid()` and `getTimeLine()`. The log text there can stay as it is. Other files probably have similar locals, and each one needs a look. No new test is needed, because behaviour is identical. Compiling and running the existing tests is the check, and they should confirm the view models still resolve and the delayed dispatch still fires.